Several test files still explain themselves by internal tracking labels, such as "Issue 11", "issue 10's", and job codes like J13, J15, J17, J18, J19 and J21. Those labels mean nothing to someone reading the tests now. The comments should say in plain words what each test covers, so the tests can be understood without the old work list.

The class comment on LessonAudioTest begins with "Issue 11:". The setup comment says the recognizer is "issue 10's" before it turns off autoStartRecognition through PrefsHolder. Sibling tests do the same. OtherAppsTest names J17, J18 and J19. RemindersAndSettingsTest tags its class comment and its section dividers with J13, J15 and J21. These are references to a work breakdown that no longer guides anyone, so the comments send readers to something they cannot look up.

I will remove the labels and keep the descriptive text, which already says what each test does. I will not build a mapping table or add links, since the prose stands on its own. The one spot that needs new wording is "issue 10's". There I point to LessonStudyTest as the place where the recognizer is tested. I still need to confirm that this class really does test the recognizer. Only comments change, so no test behaviour changes and no new test is needed.